The optional-stocks list request (`myOptionals`) reads `data` straight from the raw HTTP result. It never checks the server's status or error first. Error responses or a missing payload should fail the stream, the same way the other repository calls handle results, rather than blowing up or producing bogus lists.

Right now `myOptionals` builds an `HttpResultTransformer<JsonObject>`, but it never uses it. The mapping function takes the whole `HttpResult<JsonObject>` and calls `data.get("items")` directly. If the backend answers with an error code, or `data` is null, this either throws a bare NullPointerException or parses whatever happens to be there. The caller gets no meaningful error. The unused local variable makes it look like the intent was always to route through the transformer, which probably unwraps `data` and turns failure codes into errors.

So I'll apply `.compose(transformer)` before the map, and change the function to take a plain `JsonObject`. I'll read `items` from it directly. The Gson parsing into `MyStock` and the conversion to `Stock` stay as they are. The fully qualified `HttpResult` reference then goes away from this method.

A test should check two things. An error-coded response must surface through the transformer's error path instead of a crash inside the map. A successful response must still yield the same stock list.